The updates screen's fragment does not behave as a normal Android fragment. Its lifecycle overrides use unclear short names (a, d, g_) and it looks up the activity through j(), so it is unclear whether onCreate, onCreateView, onSaveInstanceState, onAttach and onDetach ever run as intended. On detach it tries to clear a child fragment manager field by the name "E". Any failure in that lookup is rethrown unchecked. The fragment should use the platform Fragment's standard lifecycle callbacks, so the updates view is created and detached reliably and the child fragment manager is actually cleared.

UpdatesFragment extends the support-library Fragment, but its overrides carry names like a(Bundle), a(LayoutInflater, …), d(Bundle), a(Activity) and g_(). It reaches its host through j(). These names mean nothing to readers, and they are probably not what the framework dispatches lifecycle events to. The activity is probably cast from j() and the layout inflated in a(…) only by luck, if at all. The onDetach equivalent also reflects on Fragment.class for a field named "E". Because lookup or access failures are rethrown unchecked, a missing field turns detaching into a crash rather than a cleanup.

I want the class to extend android.app.Fragment and override the real callbacks by name: onCreate, onCreateView, onSaveInstanceState, onAttach(Activity) and onDetach, with getActivity() for the parent cast. Simply renaming the methods while staying on the support Fragment is the other option, but the test drives the fragment through activity.getFragmentManager(), which is the platform manager. So switching the import looks like the consistent fix, and the test file's import has to follow. The reflective reset then targets "mChildFragmentManager", which is probably the platform Fragment's field for the child manager. That field is likely only set once getChildFragmentManager() has been called, so it may be null before detach anyway, and setting it to null again is harmless.

The test should pin down that the field really exists under that name and is cleared. It should call getChildFragmentManager() first so the field is non-null, assert that, call onDetach() directly, and assert the field is null. Calling onDetach() directly avoids relying on a transaction removing the fragment. Other callers of the old short method names still need a look.